The FCM messaging service no longer matches the code around it. It still imports the JSON helper as `common.codec.json.CodeConverter`, switches on `PushMessageType` cases `WALLET_NEW` and `PROMOTED_OFFER`, and calls `invoke()` on `BitmapLoadCoroutine`. Elsewhere the app now serializes with the shared `MoshiFactory.moshi`, uses the newer push-type names, and loads thumbnails through `loadBitmap()`. Update the service so it builds against these APIs and keeps its behaviour: wallet-transaction and promoted-offer pushes should still show their notifications and start the offer countdown.

Today the service reads the push type and the "message" payload. For a wallet transaction it decodes a `PushNewWalletTransaction` and posts a notification. For a promoted offer it decodes a `PromotedOffer` and then does one of two things. It either queues `OfferStartWorker` with the offer serialized under "promo_offer", or it launches a coroutine that fetches the thumbnail with `BitmapLoadCoroutine(...).invoke()` before building the offer notification. Three names it depends on have changed in code it shares with other parts of the app. Other callers such as `PreferenceStore` and `DemoApi` already use `MoshiFactory.moshi`. `DemoApi` refers to `PushMessageType.AppLoginTokenMessage`, so the enum probably uses the longer message-style names. `OfferStartWorker` and the countdown service load thumbnails with `loadBitmap()`.

The fix is to follow those names. I swap the import, rename the two `when` branches to `NewWalletTransactionMessage` and `NewPromotedOfferAvailableMessage`, write the worker's input with `MoshiFactory.moshi`, and switch the bitmap call to `loadBitmap()`. The worker's input has to use the same Moshi instance the worker decodes with, because `OfferStartWorker` reads "promo_offer" through `MoshiFactory.moshi`. I would not keep a local alias for the old converter, because two Moshi configurations could disagree about how a `PromotedOffer` is encoded. The service also decodes incoming payloads through `MoshiHolder.moshi`; whether that should become `MoshiFactory.moshi` as well still needs a look.

A test should send a promoted-offer payload through the worker path and check two things. The worker should decode the same offer from "promo_offer" and get an equal `PromotedOffer`. Each renamed message type should still reach its branch, and a `null` message should do nothing.